The push tip dialog still reaches into the old shared helpers for several things: screen size and text size from the old globals holder, empty-string checks from the custom string helper, the display timestamp from the old date helper, and trace logging from the old logger. The rest of the app is being consolidated onto the common configuration holder, the platform's own text utilities, the shared time formatter and the logging facade. This dialog should follow suit so it matches the surrounding code, and so the old helpers can eventually go away. Behaviour should stay the same: same padding, text size, timestamp format and upgrade-message detection.

Today the dialog computes its padding from AppGlobals.screenWidth and AppGlobals.screenHeight. In portrait, where width is smaller than height, it scales Dimens.dimenLowAa against 640. Otherwise it uses height against 1136. Title and content text sizes come from AppGlobals.textSize. showTip builds its time string with DateHelper.formatForDisplay over Clock.currentTime with a format from Clock.dateFormat("yyyy-MM-dd HH:mm:ss"). Three places decide whether a message is a device-upgrade message through StringHelper.isEmpty on the upgrade address: the bundle built for posting, the button-visibility branch, and the click handler that reads the address back from the view tag. Two trace calls go through Logger.

The neighbouring code is already moving to AppConfig for shared state and to LogFacade for logging. Other classes now read AppConfig.latestVersion, AppConfig.versionName and AppConfig.deviceManager, and call LogFacade.info. This file is one of the stragglers. The work is a mechanical rename onto the consolidated names. I am not redesigning anything.

For the screen dimensions and text size I switch to AppConfig.screenWidth, AppConfig.screenHeight and AppConfig.textSize. The portrait/landscape comparison and the 640 and 1136 divisors stay exactly as they are. I still need to confirm that AppConfig fills these fields at the same point in startup as the old globals did. If they were read before being set, padding would come out zero and the layout would collapse.

For the empty checks I use TextUtils.isEmpty rather than some new shared helper. The file already imports TextUtils for the ellipsize setting, so no import is needed. The platform method treats both null and the empty string as empty. That matters in the click handler, where the tag is cast to String and may be empty, and in postTipMessage, where upgradeAddr arrives as "" from showTip. I should check that StringHelper.isEmpty gave the same answer for null and "". If it trimmed whitespace or handled null differently, a blank address could flip a normal message into the upgrade path or back. That path decides between the "DeviceUpgrade" trigger and "EA", and between hiding and showing the live, playback and manual buttons.

The timestamp moves to TimeFormatter.formatShortDateTime, with the format object obtained through AppConfig.getDateFormat using the same pattern string. Clock.currentTime stays. This is the change most likely to alter behaviour. "Short date time" may not produce the same text as formatForDisplay did, for example around locale or whether seconds appear. I want to compare the two outputs before relying on the rename. The Logger.trace calls become LogFacade.trace with the same message text. Imports at the top of the file have to be updated for AppConfig, TimeFormatter and LogFacade, and the old ones dropped once nothing else here uses them.

A test should pin down a few things. The padding should equal screenWidth * dimenLowAa / 640 in portrait and screenHeight * dimenLowAa / 1136 in landscape. With a null, empty or non-empty upgrade address, the posted bundle should set or omit KEY_DEVICE_UPGRADE accordingly. The trigger listener should receive "DeviceUpgrade" with the address only when the tag holds a non-empty string. The second line passed by showTip should keep the same shape it had before.